The menu screen class works, but it is hard to read and maintain. The flag that makes a newly entered state run its setup once is named as if it meant the screen is closing. Parameters and locals have placeholder or wrong names, for example a label width called a minimum and a row count called a height. Every switch case carries a character-literal comment that adds nothing, and one string index adds zero for no reason. I want honest names and less clutter, and the menu must behave exactly as it does now, so later fixes can be made with confidence.

Today setState sets isClosing to true, records prevState, stores the new state, resets nextState to 1 and clears input. In update, each state's case checks isClosing and, when it is set, calls enterState (except the main menu's case when returning from a sub-screen), which loads that state's resources and clears the flag at its end. So the flag means a state has just been entered and its setup has not run yet. The javadoc on setState already says so, but the name says the opposite, and anyone reading update would guess wrong. I'll rename it enterPending, since "pending" matches the true-until-enterState-finishes lifetime exactly.

The other names have the same problem on a smaller scale. setState and enterState take byte0, so I'll call it newState. reset takes flag and i. The first only decides whether releaseLogo runs, and the second is a selection that counts only when it is non-negative, so freeLogo and selection read correctly. The javadoc on reset has to be rewritten to use the new names, or it will refer to parameters that no longer exist. The constructor's gamecanvas becomes gameCanvas to match normal casing.

render is the worst part. In the main-menu case, minW is the pixel width of menuLabels[0], not a minimum of anything. minW2 is the per-frame slide step, and w is the full offset that leaves the label centred. I'll name them labelWidth, step and fullOffset, and update the explanatory comment so its worked numbers use the same words: width 176 and label width 32 give a full offset of 104, a step of 13 and a final x of 72. The local height in the about and help cases holds how many rows get drawn, the smaller of visibleRows and items.size(), so rows fits better. None of these arithmetic expressions change. I'm tempted to fold the four nearly identical itemOffsets lines into a loop, but their bounds are not perfectly regular: the first window starts at 9 and subtracts 9, while the later ones start at 18, 27 and 36 but subtract 17, 26 and 35. A loop would risk shifting a frame, so I'm keeping them as they are and only renaming.

The trailing comments like // '\005' and // '\t' after the case labels just repeat the number as a character and mean nothing for these states. I'll remove them everywhere, including the inner switch on selected. In the about-screen setup, canvas.loadString(i + 0) becomes loadString(i), which passes the same values.

The scope stays small. The flag is private and only used inside this class. Renaming parameters of the public setState and reset changes nothing for callers, because Java binds by position. The fields state, nextState, prevState and the rest keep their names, so outside code should compile without edits. I'll still search the project for any reflective or string-based use of these names, though that seems unlikely.

Since behaviour must not change, a test should pin down what the renames could break. After setState, the next update must run enterState exactly once, and the flag must be clear after that update. The splash should count down from 35 and move on at 0. Slide-in offsets should come out as the same numbers per frame: 13 per step and a final 104 at width 176 with a label width of 32. reset with a negative selection should leave selected untouched, and reset with freeLogo false should keep the logo. The about screen should still load strings 0 through 7.